Several methods in Point, such as mul and the add2 overloads, declare a local `result`, assign it on the next line, and return it straight away. This adds noise without meaning and makes the small value helpers harder to scan. The methods should read as direct single-expression returns and behave exactly as before.

Today mul(float, float), add2(int, int) and add2(Point) each declare a Point, construct it on the following line and return it. The temporary does no work, so I can return the new Point expression directly. Behaviour must not change. mul still casts each product to int, which truncates toward zero as its doc comment says. The adds still build a fresh Point and leave `this` unmodified. I'm not inlining further or changing the float-to-int handling, because that would alter results.

The same tidy-up of a variable that is assigned only to be returned is happening in other classes, so this fits that sweep. No callers need updating because the signatures are unchanged. A test should pin the documented (7, 3).mul(1.5f, 0.5f) giving (10, 1). It should also check that add2 with ints and add2 with a Point produce the sum while leaving the receiver untouched.